The slide-up message status panel still calls explicit Java-style getter and setter methods on the conversation adapter and on the sliding layout. Those classes are moving to Kotlin properties, so this helper needs to use the idiomatic property access and keep compiling, with behaviour left unchanged.

Right now, when the panel reaches HIDDEN in onEndOfSlide, the helper resets the adapter's read-status request position to -1 by calling setReadStatusWindowRequestPos. In onClick it reads the layout's state through getSlidingState() and collapses the panel only when that state is EXPANDED. The adapter and SlidingUpLayout are probably being converted so that these values become Kotlin properties. Once that happens, the explicit accessor calls either stop compiling or turn into awkward leftovers. So I switch to plain property assignment for readStatusWindowRequestPos and property reads for slidingState.

The logic stays exactly as it is. The -1 reset still happens only for a ThreadConversionActivity context, and the EXPANDED check still uses reference equality. setSlidingPanState is left as a method call, because it is probably still a real function and not a property setter; I need to check that.

I also need to look for other callers of these accessors across the project and update them too. A test should confirm two things: hiding the panel resets the adapter position to -1, and a tap closes the panel only when it is fully expanded.